LeaderboardTopEntriesPrevOccurrenceQuery still points at its own per-query helpers: LeaderboardTopEntriesPrevOccurrenceQueryResponseAdapter, LeaderboardTopEntriesPrevOccurrenceQueryVariablesAdapter and LeaderboardTopEntriesPrevOccurrenceQuerySelections. The sibling leaderboard queries are moving onto shared adapter and selection objects, so this query drifts out of line with them and may stop building once the old helpers go. It should follow the same layout as the other previous-occurrence queries. Its request variables, response parsing and root selection set must not change.

Right now the query hands variable writing to LeaderboardTopEntriesPrevOccurrenceQueryVariablesAdapter.serializeVariables. Its adapter() returns LeaderboardTopEntriesPrevOccurrenceQueryResponseAdapter.Data wrapped with obj(). rootField() builds a "data" field typed QueryType.type, with LeaderboardTopEntriesPrevOccurrenceQuerySelections.root as its selections. The sibling queries are being moved onto shared objects. LeaderboardInfoPrevOccurrenceQuery, LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery and LeaderboardMoreEntriesForwardQuery now use consolidated adapters and selections. So this query is the one left pointing at per-query names, which probably won't survive that move.

I'll move each of the three references to its shared counterpart. Variable writing goes through the shared leaderboard input writer. The response goes through the shared previous-occurrence adapter, again with obj(). The selections come from the shared top-entries selection object. I could keep thin per-query wrappers that delegate, but that would keep the duplication the reorganization is trying to remove. The existing comment says withDefaultValues is not forwarded to the variable writer. That stays true, because the new call takes only writer, this and customScalarAdapters. The "data" name and QueryType.type stay as they are. The LeaderboardEntries fragment import stays as well.

I still need to check that the shared response adapter's type parameter is exactly this query's Data; otherwise adapter() won't type-check. The shared writer also has to accept this query type and read its two properties. Tests should pin down three things. The serialized variables JSON must match what the query produced before. A sample response must parse into the same Data. The selection tree must equal the one the query used before.